The action sheet dialog looks up its dimension resources through a separately imported nested class, `R$dimen`, rather than through the package's `R` class. That is inconsistent with how Android resource references are normally written, and it ties the source to a class name that ordinary tooling and generated `R` classes do not resolve in that form. The dialog should use the standard `R.dimen` references. That way it compiles against the normal resource class like the rest of the codebase, and its width, margin and bottom-height values stay exactly as they are today.

Today the `ActionSheetDialog` constructor reads five dimensions: the small margin width, the margin width, the max fixed width for the alert action sheet, and the freeform bottom heights for phone and tablet. Each lookup goes through an import of `miuix.appcompat.R$dimen`. The `$` form is how a nested class is named at the binary level. In Java source a nested resource class is reached as `R.dimen` after importing `R`. The current form is awkward to build against a normal resource class and reads oddly beside regular Android code.

The fix is to import `miuix.appcompat.R` and refer to `R.dimen.<name>` for each of the five dimensions, with the resource names unchanged. I could keep the `$` import and try to make the build accept it. But the same pattern sits in `ActionSheetDialog2`, `AccessibleActionMode` (for `R$string`) and `CardDrawable` (for `R$styleable` from the cardview package). Converting them all in one pass to the normal form is cleaner than special-casing each one.

Behaviour must not change. The same ids are passed to `getDimensionPixelSize`, and the `useSmallLayout` logic and the dismiss-callback wiring are not touched. Any package whose `R` class is referenced this way needs to expose a conventional `R` with nested `dimen`, `string` and `styleable` classes. That probably means adding or checking such classes where they are missing, as with the new `miuix.viewpager2.R`. Those `R` fields are non-final, so callers read them at runtime. A test should confirm the dialog still builds and that each of the five fields holds the pixel size of its named dimension.